The pre-save check for importing user–role–dimension assignments is inconsistent. It reports an assignment that already exists only when the import type is "new", so other import modes let duplicates through. The lookup of existing assignments reads the permission table directly rather than going through the shared permission helper the rest of the module uses. The doc comment should also state what happens when a condition is empty. The per-row error messages should go through the resource loader's own argument handling instead of being formatted separately. Every import mode should reject an existing assignment with a clear, localised reason.

Right now `getUserRoleDimMap` builds SQL against `t_perm_userrole` and adds an IN clause for user IDs, role IDs, dimension types and dimension IDs whenever a set is non-null. It then reads `fuserid`, `froleid`, `fdimtype` and `forgid` into `UserRoleDim` objects, keyed by user, role, dimension type and dimension ID. The validation loop uses that map to detect duplicates, but only when `req.getEnumsImportType()` is `EnumsImportType.NEW`. In any other mode a row that repeats an existing assignment passes validation. That is the real defect: the method's contract is to list every reason a row cannot be saved, and an existing assignment is one of them whatever the mode.

The fix for the duplicate check is to drop the import-type condition. The user, role and dimension must still all be non-null before I build the key, because the key needs `user.getFid()`, `role.getId()` and `dim.getDimId()`. Once the condition is gone, `EnumsImportType` is no longer used here. I also reword the method comment, which currently says the check applies "新增时" (on add), so that it says an assignment must simply not already exist.

For the lookup, the code itself suggests keeping the local SqlBuilder with its `appendIn` helper. I would rather route it through `OrgUserHelper.getPURList`, which already returns `PermUserRole` rows with `getFuserid`, `getFroleid`, `getFdimtype` and `getForgid`. That keeps access to the user-role table in one place instead of duplicating column names in this service. I pass role IDs, user IDs, dimension IDs and dimension types in the order that helper expects. The parameter I don't use here gets null, and the final flag gets false. I still need to confirm what that flag controls so the rows match what the old query returned. The result map stays a `LinkedHashMap` built with the same `getUserRoleDimKey`, so callers see the same keys. With this, `DB`, `DBRoute` and `SqlBuilder` leave the imports and the private `appendIn` goes away.

One edge case is empty sets. The old code appended an IN clause for an empty but non-null set, and I don't know offhand what SQL that produces. The new doc comment says a null or empty condition means no restriction. That should be true of the helper's filtering, but I need to check it rather than assume it. If it holds, callers that pass an empty set get broader results than before, so I should also look at whether any caller relies on empty meaning "match nothing".

The messages currently wrap `ResManager.loadKDString(text, key, PROJECT)` in `String.format`. I switch them to the overload that takes the arguments directly, so formatting happens inside the resource loader for all seven messages. This includes the two-argument dimension message and the three-argument duplicate message that use `%1$s`-style positions. The keys `UserRoleService_0` through `UserRoleService_6` and the text stay the same, so existing translations still apply.

Tests should cover these points. An existing assignment is reported in every import mode, not only the add mode, and no duplicate error appears when the user, role or dimension is missing. `getUserRoleDimMap` returns the same keyed entries as before for non-empty filters. A null filter places no restriction on that column. Each error message comes out with its placeholders filled, including the positional three-argument one.